Clean up VoiceProcess's debug print helpers, which carry dead code and awkward literals. The encode printer builds a length array it never uses, and the parameter printer writes a cast double instead of a float literal. Behaviour must stay exactly the same.

The SPKMODEL encode printer allocates a one-element int array, `len`, and sets it to 9. After that, `Voice_TDSVEncode` is called with a fresh `new int[1]`, so `len` is never read. Dropping those two lines changes nothing at runtime. I do not pass `len` in place of the new array. That could change what the native side sees if it reads the incoming value, and the aim here is only to remove dead code. In `printfVoice_TDSVSetPara`, `(float) 3.23` and `3.23f` are both compile-time constants and give the same float, so writing the literal form is purely cosmetic.

This belongs to a wider tidy-up of unused locals and redundant temporaries in the view classes, so the code should look consistent across files. I leave the threshold comment and the call arguments alone. Since behaviour should not change, a test only needs to confirm that the printed encode output and the value passed for the threshold parameter match what they were before.